The door and lock states on DeviceInfoEx.ExtStatus sit in fields named `h` and `a`, and nothing in those names says what they hold. That makes the card managers and their tests hard to read and easy to get wrong. The fields should carry names that describe what they mean.

Today ExtStatus has `a`, documented as the lock (doorbell switch) state, and `h`, the door state as the card managers read it. EntranceManager reads `h` as the door status and `a` as the lock status when the device is online. DeviceDoorItemManager takes `a` as the doorbell switch and branches on `h`: 0 shows progress, 1 shows the icon, 2 shows the failure view, and any other value leaves the views as they are. ExtStatus already has a field called `doorStatus`, so renaming `h` to plain "doorStatus" would clash with it. I'm calling it `cardDoorStatus` to match its doc comment, and renaming `a` to `lockStatus`.

This is a pure rename and no behaviour should change. Every reader and writer has to move over: both managers, and the tests for EntranceManager and DeviceDoorItemManager that set these fields. Anything else that touches `extStatus.h` or `.a`, such as parsers or other managers, probably exists and needs a search. The existing tests should still pass with the new names. They already cover lock state 1 with operate, status 2 with the retry layout, and the shared door with its status icon hidden.